The test for a group post's naming covers too little of what a user actually does. Today the post is planted on the group wall from the other phone, so nobody checks that a member can write a post on a group wall themselves. The test also never checks that the group wall opened from a post's header carries the group's new name as its title. It does not check that Back returns to the post with the post's own title, or that the header link still works after that. It should also confirm that the group's description field can really be reached before typing into it.

Right now the group test sets up its only post behind the scenes. It keeps the id from `moods.group` and calls `otherPhone().createPost(OWN_NUMBER, content("Trail at six"), groupId)`, blocking until that returns. The post reaches the wall without any tap. So the test says nothing about composing on a group wall, which is the path a member takes. After the rename it taps the group's name in `tv_moods_username` and waits only for the comment box to go away and the wall list to appear. Then it goes straight to the info menu. The wall's title and the way back to the post are never checked.

I want the post to come from the user's own hands. On the "Hikers" wall I tap `main.composeButton` and pick up the started `MoodsPostActivity` through `UserTap.openStarted`. I type "Trail at six" into `etMoodPost` and press the toolbar's "Post" item. Then I wait until the text shows in `voopee_group_wall_list`. With that in place, `groupId` is no longer needed, so I drop the variable and just call `moods.group(...)` for its side effect. I also need to import `MoodsPostActivity`. I could keep the `createPost` setup and add a separate compose test. But then the rename-and-read path would still rest on a post no user wrote, and a second test would repeat the whole group setup. Using the composed post here covers both at once. Later steps already look for "Trail at six" and expect the header "Ana Cruz in Hikers PH". Whether the composed post still carries that author name needs a look when I run it. It probably does if Ana Cruz is the own user's display name, but I should confirm it rather than assume it.

The description edit currently casts `edit_groupname` and calls `setText` right away. That would pass even if the field sat hidden behind something. I'll keep the view in a local and call `UserTap.assertReachable` on it before typing. That way the test fails if a user could not actually get to it.

For navigation, once the wall is open from the header I'll assert `main.toolbar.getTitle()` reads "Hikers PH". This pins that the title follows the rename, not the old "Hikers". Then I call `main.onBackPressed()` and wait for `et_compose_comment` to come back. I assert the title is "Ana Cruz's Post", which catches a post page that inherits the wall's title. A stale title after Back is the likely edge case. Then I tap the header name again and wait for the wall a second time. This proves the link still works after a round trip, not only on the first visit. I'll reuse the existing wait condition so the rest of the test (the info menu and reading "Sea & sand trips") runs exactly as before.

I'll update the comment above the header tap to mention that the wall is titled with the group's name. No production code changes for this. If the title or Back checks fail, that is a real defect to fix separately, not something to soften in the test.